In MallActivity, the code that turns each mall's JSON entry into a model formats the rating and distance through a throwaway local variable before assigning it. This happens in both places where mall lists are built. It adds noise to an already dense parsing loop. The parsing should read more simply, while ratings and distances keep exactly the same formatted values.

Both list-building paths in MallActivity do the same thing. When the rating is not zero, they build a DecimalFormat("#.#"), format rateValue into a local String called rating, and then assign that to mallsModel.rating. For distance, they parse the string into distanceValue, format it with DecimalFormat("##.##") into a local called distance, and assign that to mallsModel.distance. The locals are used nowhere else. In the distance case the name also sits oddly next to the model field of the same name. Assigning the format result straight to the field turns four pairs of lines into single lines and changes nothing in behaviour.

I am keeping the DecimalFormat construction inline in each branch rather than pulling it into shared fields or a helper. The two paths could share one, but that is a larger change, and DecimalFormat is not thread-safe, so sharing it across callbacks needs thought I do not want here. The "0.0" fallback for a zero rating stays as it is, and so does the comment explaining that the adapter appends " km". Nothing outside this file should be affected, because the model fields get the same strings. If there is a test, it should check that a rating of 3.46 formats to "3.5" and a distance of 12.0 formats to "12", the same as before.